ProductApi's methods carry a "2" suffix (exchangeRate2, submitReducePrice2, addFavorite2 and others) that signals nothing. Drop the suffix so callers use plain names. The price-drop dialog's view model still calls the suffixed names and must keep working after the rename.

The ProductApi methods are being renamed to drop their "2" suffix, so addFavorite2 becomes addFavorite and delFavorite2 becomes delFavorite. Every Kotlin and Java caller has to move with them or the build breaks. In ReducePriceDialogViewModel there are two such calls. subscribeExchangeRate uses the exchangeRate2 property, and the submit path calls submitReducePrice2 with the product id, the expected price and the page type. Both switch to the unsuffixed names. Arguments, the RxVMLifecycle.bindViewModel composition and the consumers stay exactly as they are.

I considered keeping deprecated suffixed aliases in ProductApi. That adds duplicate entry points for no benefit, because the callers are all in this project and can be updated in one pass. For the Kotlin property to read as exchangeRate, the Java side probably needs a getter named getExchangeRate. That getter still needs a look, along with a search for any remaining "2" callers. Tests only need to compile and keep passing.